The permission checks in the YSDK init and login paths compare the Android version against the bare number 23. That hides the fact that they mean Android 6.0 (Marshmallow, when runtime permissions arrived). They should state that intent clearly. Behaviour must stay exactly as it is.

In YSDK there are two places that test `Build.VERSION.SDK_INT < 23` after `PermissionUtils.isGranted(permissions)` fails. In the init path, that branch reports -1 through `HuoUnionAppFetcher.onResult` and shows the app-settings dialog. In the login path, it reports through `HuoUnionUserFetcher.accountResult(-1, hint, false)` and shows the same dialog. The Chinese comments say "below 6.0", but the literal 23 makes readers map that in their heads. I'll switch both to `Build.VERSION_CODES.M`. That constant equals 23, so the comparison is unchanged and builds for older devices still work, because the value is inlined at compile time.

I'm doing the same cleanup elsewhere. `DBHelper`'s `@TargetApi(9)` becomes `GINGERBREAD`, and the table-name literals in `YSdkOrderDao` move to `DBHelper.YSDK_ORDER_TABLE`. Replacing the numbers with constants is preferable to adding an SDK helper, since it keeps the call sites easy to read. A test only needs to confirm that a device on API 22 still takes the warning branch and one on API 23 still requests permissions.